The ladder search screen is out of step with the rest of the app. The shared search screen base, the API request layer, the logging setup and account storage have all been reworked, but the ladder search still targets the old hooks, fields and helpers, so it no longer fits its parent screen. It should behave as before: restore its list and scroll position, show favorites when no query is active, run API searches, and show info, no-match and error states. Its history entries should also be tagged as ladder searches and tied to the signed-in account.

The fragment currently overrides the old set of hooks from BaseSearchFragment: setupAdapter, refreshFavorites, getMenuResId, onSearchTextChanged, getSearchMessageResId, getNoMatchesMessageResId, getHistoryEntries, createHistoryEntry, performSearch, plus overrides of onSearchCanceled and resetResults. It also reads base fields named savedState, listView and resultsLayout. The base now uses different names for all of these: setupViews, refreshHistory, getMenuRes, onQueryChanged, getInfoMessageRes, getNoMatchesMessageRes, findHistory, getHistoryEntry, onQuerySubmitted, and the fields savedSearch, resultsListView and loadingLayout. Nothing in this class compiles against it until I rename them. Other screens in the app are being moved to new collaborators in the same way.

Most of the work is renaming, with the bodies kept as they are. The favorites pruning in refreshHistory stays untouched. The leading-space stripping and the favoritesMode toggling in onQuerySubmitted also stay. The request chain keeps cache(false), asLadder() and retrieveLadders(searchString, null), but it now starts from ApiBuilder.fromContext, takes LanguageUtils.getCurrentLanguage, and logs through ApiExceptionLogger in place of the ladder-specific logger. For restoring state, the saved search object exposes offset and limit, and I feed those into setSelectionFromTop. Before relying on them I still need to confirm that offset really holds the item index and limit the pixel offset for this screen. If they don't, the restored scroll position will be wrong.

onSearchCanceled and resetResults are no longer overridable hooks in the base, so I can't call super.resetResults(). Instead, resetResults calls showInfo() directly to get the base info state. If favorites exist, it then swaps in the ladder list and calls loadingLayout.showContent(). With an empty favorites list, the info view stays in place, which matches the current comment. Both methods become package-private finals so other classes in this package can still reach them. Any callers of these methods still need a look.

getHistoryEntry changes in substance. The old entry used the bare number 2 as its type. The new one uses HistoryEntry.LADDER and the account id from AccountRepository.loadAccount(), so one account's history doesn't show up for another. I need to check that loadAccount() always returns an account at this point. If no one is signed in, that call could fail or return a placeholder.

I'm also adding small package-level entry points. searchTypedText does nothing when searchView is null; otherwise it runs performSearch on the current query, passing true as the second argument. showFoundLadders shows no matches for a null or empty list, and otherwise fills the adapter and shows content. Its query parameter is currently unused. showSearchError forwards the error to showError. These give the subscriber callbacks and other package classes a single place to update the UI, so they don't each repeat the show-content or no-matches logic. The subscribe arguments after observeOn still need to be pointed at these helpers where they exist.

For tests, I want to pin down four things. First, the restored list and selection after recreation. Second, that resetResults with no favorites leaves the info state, and with favorites shows content. Third, that showFoundLadders treats null and empty lists the same and shows no matches. Fourth, that a history entry carries the ladder type and the current account id. A test should also cover that a query made only of spaces falls back to favorites mode and shows no matches when there are no favorites.